The Netmeds consultation settings screen no longer builds against the updated shared code. The save request's settings object now uses different field names and needs clinic and doctor ids. Validation is no longer called through the view model instance. The week-day helpers now work on the observable's value. Results arrive as a generic resource. The screen needs to be brought in line with these APIs, with no change in behaviour. Saving, validation messages, the stop on a failed check, and delete-on-confirm for non-available timings must all work as before.

Right now the fragment wires the non-available timing adapter with an inline lambda that calls showDeleteConfirmation(position). That method observes the confirm dialog's liveData and deletes the entry only when the value is exactly true. In the save path, a local var isValidate starts false. A validation lambda sets it and, when the check fails and a message is present, shows the message through setActivityTitle. validateSetting runs on the view model instance for the in-clinic section, then for the on-request section, and the save is abandoned if isValidate is false after either. The request is built with settingObj and the old field names, and observeResultCallback takes a raw Resource.

The shared pieces this screen depends on have moved. The request type now takes settingsObj, and SettingObj expects clinicId, doctorId, isOnRequest, inClinic, onRequestData and inClinicData. validateSetting is now reached through NetmedsConsultationViewModel itself, probably as a companion member, rather than through the instance. joinWeekDays and selectWeekDay are now extensions on the observable's value. Resource is generic, so the callback parameter becomes Resource<*>. On the binding side, switchInClinic and switchOnRequest are now exposed and looked up by id, and that is what the save code reads.

Validation is the part that needs care. The callback has to write a result the fragment reads straight afterwards, and the callback now lives in its own class instead of a closure over a local var. So I hold the flag in a Ref.BooleanRef and pass that same reference into the callback, along with the fragment so it can still show the failure message. Both sections share the one ref, as they shared the var before: the on-request result overwrites the in-clinic one, and each check is followed at once by a read of isValidate.element. I also move the adapter click and the dialog observer onto small callback objects, handing over the fragment and the position. The package the validation callback is imported from has an unclear name and still needs a look, but it is what the other side now exposes.

A few edge cases have to hold. If validation never calls back, the ref keeps its initial false and the save silently stops, which matches the old behaviour. The delete callback has to keep deleting only on an explicit true, so false or null leaves the entry in place. I still need to confirm that in the new class. With a switch off, its data object stays null and its flag is 0. clinicId and doctorId are passed as null on purpose, because the screen has no values for them and the old request never sent them. If inClinicObservable.value or onRequestObservable.value can be null, the extension receivers have to allow for that, which is probably handled in the extension definitions.

Beyond this screen, the calendar fragments are picking up renamed binding properties and setting fields in the same sweep. The local val viewModel left next to the validation calls is now unused there and can go later. I should check that validateSetting on the class really runs synchronously, because the early return depends on it.

Tests should pin down four things. A failed in-clinic validation shows its message and sends nothing. With both sections valid, the request carries the renamed fields with 1/0 flags and null data for unchecked switches. Confirming deletion with true removes the entry at that position, while false or null does not. Stored comma-separated day strings still select the matching week days when settings load.